The rangefinder screen can end up with no connection watchdog or device data loop after the user leaves it and quickly comes back. It then stops reconnecting and stops talking to the device until the screen is reopened. The run flags are also read across threads with no guarantee that a stop is ever seen. Wind direction is not set to the right side when a touch lands exactly on the axis, where the angle is zero. The weather lookup sends coordinates with a decimal comma on devices set to some locales. All four should work reliably.

Today onResume starts the connection watchdog only when `rangefinderConnectThread` is null, and the device data thread only when `rangefinderBackgroundTask` is null. Each thread loops on a plain boolean, `isRunRangefinderConnectThread` or `isRunRangefinderBackgroundTask`, and clears its own field after the loop ends. There is a gap between a thread reading the flag as false and clearing its field. If onResume runs inside that gap, it sees the field still set and starts nothing. The old thread then clears the field and exits, so nothing is running until the next resume. The flags are not volatile, so a worker may never see onPause's stop. The existing comment also expects onResume's reset to true to reach a thread that is still running, which needs visibility too.

I want two decisions to be atomic. In onResume, setting the flag back to true and checking the field must happen together. In the worker, reading the flag and clearing the field when it is false must happen together. I will put each pair in a small synchronized method on the activity and add volatile to both flags. That leaves two clean outcomes. Either the thread checks after the reset, sees true and keeps going, and onResume sees the field set and starts no second thread. Or the thread already saw false and cleared the field under the same lock, and onResume sees null and starts a new thread. Clearing the field from outside the lock after the loop is exactly what leaves the gap, so that code goes. Using interrupts or joining the old thread would block the UI thread or rework the loops, and the lock is cheaper.

The data thread keeps its finally block, which covers the case where the loop ends by an error. By the time finally runs, a new thread may already own the field, so finally must clear it only when it still holds the current thread. Otherwise it would null out the new thread's reference and let a third thread start. The watchdog has no finally, and I leave it that way.

In the wind direction code, the quadrant where `locationX >= 0` and `locationY <= 0` only matches 90 degrees when the angle is greater than 0. The else branch does the same for 270. An angle of exactly 0 fails the first test and falls through to later branches. Changing the lower bound to `>= 0` in both places makes the axis map to 90 and 270. I still need to look at the mirrored quadrants to check that the 0 boundary is not now matched twice.

The weather query is built with String.format and no locale. In locales that use a decimal comma, `%3.3f` yields something like "12,345", which breaks the lat and lon parameters. Passing Locale.US fixes it, and I need to confirm `java.util.Locale` is imported.

For tests, I want a sequence that pauses and resumes at the moment a worker has just read the stop flag, then checks that exactly one watchdog and one data thread are running afterwards. A plain pause and resume with no race should still give a single thread each. A data thread that dies from an error must leave the field null. If a newer thread has taken over, the dying thread must leave the field pointing at it. I also want to check that a touch on the horizontal axis on each side sets 90 and 270, and that the weather query keeps a decimal point under a German locale.